The swipe/drag callback for the song lists uses single-letter class and method names (`g`, `ez`, `a()`, `b()`, `c()`, `f()`) and bare numbers like 3, 48 and 0. Nobody can tell which overload does what without reading comments, and the code does not line up with the support library's documented touch-helper callback API.

I want the callback written against the public, documented `RecyclerView` touch-helper API, with readable method names and named direction and state constants. Drag, swipe, pause and resume must behave exactly as they do now. Code that sets the callback up and attaches it to a list should read the same way.

Today `SwipeDragCallback` extends `g` and overrides a set of overloaded one-letter methods. `a()` returns `canDrag` and `b()` returns `canSwipe`. `a(RecyclerView, ez)` builds movement flags from 3 and 48, which the comments say mean up|down and start|end. `b` with two holders calls `handler.onProgress` with `f()` of each holder and always returns true. `a(ez, int)` passes `f()` to `handler.onStateChanged`. `b(ez, int)` pauses the holder as a `PlaybackControlListener` when the state is not 0, then calls super. `c(...)` calls super first and then resumes the holder. Since `a` and `b` each have several overloads, `@Override` is the only guard against attaching logic to the wrong hook, and the meanings live only in comments.

I will move the class onto `ItemTouchHelper.Callback` and name each hook for what it is. `getMovementFlags` will use `makeMovementFlags` with `ItemTouchHelper.UP | DOWN` and `START | END`. The idle check will compare against `ACTION_STATE_IDLE` rather than 0. Holder positions will come from `getAdapterPosition()`. I could keep the numeric literals and just trust the comments, but named constants remove the need for those comments. Once the names are real, the compiler checks each override against the documented signature.

The ordering must stay exactly as it is. `onSelectedChanged` pauses before calling super. `clearView` calls super before `onPlay`, and its comment says so. The casts to `PlaybackControlListener` stay as they are. The holders given to this callback probably implement that interface, but the adapter that produces them still needs a look.

This can't change alone, because the same holder type is used throughout the project. The activity that builds the helper needs to construct `ItemTouchHelper` and call `attachToRecyclerView`. It also needs `LinearLayoutManager` and `DefaultItemAnimator` in place of the cryptic ones. `DragStartListener`, the song adapters and `AlbumViewHolder` switch to `RecyclerView.ViewHolder` and `getAdapterPosition()`. The plain-holder adapters then need an anonymous subclass, because they build holders directly.

A test should pin down several things:
- The movement flags equal `makeMovementFlags(UP|DOWN, START|END)`.
- Long-press drag and item-view swipe follow the constructor booleans.
- `onMove` reports both adapter positions and returns true.
- `onSwiped` reports the swiped position.
- A non-idle selection pauses the holder and an idle one does not.
- `clearView` resumes playback only after the superclass cleanup.